When AppActivity builds its UI, it calls an unclear helper, `f_2.a`, from `app.ui2`. No one reading the activity can tell that this call sets the Compose content. The call should go through a helper with a clear, descriptive name, so that the activity's setup reads plainly and stays easy to maintain.

Right now the activity imports `app.ui2.f_2`. At the end of its setup, after optionally calling `enterFullScreen()`, it calls `f_2.a(this, o1.d_2(1629307246, b2_2(this, 1, configuration), true))`. Judging from the surrounding comment and arguments, this probably installs the composable content for the activity. The configuration reaches it through `b2_2`. The name `f_2.a` says nothing about that, which is the whole problem. I want the same behaviour behind a readable name: `ContentSetter.setContent` in a `content` package. I am leaving the arguments untouched, so the composable lambda and the configuration pass through exactly as they do now.

I am not renaming `o1.d_2` or `b2_2` in this step. That keeps the change small and limited to the entry point. Other call sites of `f_2.a` probably exist and still need a look, because they have to move to the new helper too, or `f_2` has to stay as a delegate. A smoke test should confirm that the activity still launches and shows its content in both the full-screen and the normal path.